Onboarding should let the user keep stepping through the tutorials while the device install runs, then land on a success or error screen depending on how it ended. The install progress states need field names that read cleanly in the new stage logic.

This service publishes install progress. When an install starts, it sets a running state with no known progress, and the comment explains that null means no progress yet. When the job finishes, it folds the outcome into a success state or a failure. The success state carries a flag that is true when the result is `InstallOutcome.FIRMWARE_ALREADY_UP_TO_DATE`. I am renaming the `InstallProgress` properties so the onboarding stage code can use them without firmware-specific wording. `fraction` becomes `progress`, and `firmwareWasAlreadyUpToDate` becomes `wasAlreadyUpToDate`. These call sites use named arguments, so they stop compiling until they follow the rename.

I keep the named-argument style rather than switching to positional arguments. A bare `null` or boolean would hide what each value means. The flag is still derived from the same outcome comparison. The comment still says "fraction", but its meaning is unchanged. Any other code that builds or reads these states probably needs the same update, and I still need to check for it. The stage tests should confirm three things. A finish while the user is mid-tutorial leaves the stage alone. Leaving the last step reads the outcome. `Succeeded(true)` maps to `Success(true)`.